The kernel class holding the app's build and identity values (package name, channel, build and source tags, version name, the device-derived extra info) is named AppInfo2. The name says nothing about what the class holds and invites confusion with whatever "AppInfo" it is meant to differ from. Every caller is affected: the startup initializer, the PIM contact and SMS clients, and tests. We want the class renamed to something that describes its contents, with every reference and comment updated to match. Behaviour, field values and initialization order must stay exactly as they are.

The startup code in AppInitializer writes a set of static fields on AppInfo2. It overwrites packageName only when the app's package name is non-empty and not "android". It sets extraInfo from DeviceIdHelper.getReversedDeviceId and hard-codes buildTag and sourceTag. It then calls init with a channel key and a default channel, reads channel back for logging and StatService.setAppChannel, and registers RequestParamsProvider last. Two comments depend on that order: init must run before channel is read, and the provider must register after the fields are filled. The trouble is only the class name. "AppInfo2" reads like a leftover and hides that these are build and distribution values.

I am renaming the class to AppBuildInfo. I considered leaving a deprecated AppInfo2 subclass or alias, but the fields are static and read directly everywhere. A shim would leave two names for one set of state and would probably stay around forever. A clean rename across all callers is simpler. Java has no type aliases anyway.

Nothing about order or values changes in this file. I swap the import and each field access, and I update the three comments that mention the old name so they stay accurate. The empty or "android" package-name guard stays exactly as it is. So do the "250528" and "377015" tags and the "channel" key with its "1523a" default.

Other callers need the same treatment:
- PimSyncManager, SmsPimClient and PimNetdiskApi read extraInfo, versionName, buildTag and channel.
- VideoSourceSmoothPathTest sets packageName and builds the expected sign from extraInfo.

Beyond those, the class file itself must be renamed, and I still need to grep the whole project for leftover references, including strings, reflection via ReflectUtils, and any keep rules that name the class. A reflective or rule-based reference would not fail at compile time, so it needs a deliberate look. For tests, the existing signing test should keep passing unchanged apart from the name. It checks that the sign equals the encoded value of "456_123_" plus extraInfo plus "_" plus the timestamp, which shows the renamed fields still carry the same values.